The client error reporter trims long fields (message, URL, WebView package, app version, user agent) before sending them. It does this by calling a helper class in the android.support.v4.media.session package with a meaningless name. That helper is being broken up across the app, so the reporter has to stop depending on it. The reports should still be capped at the same per-field lengths, and the reporter's behaviour should stay exactly the same.

Right now ClientErrorReporter builds its JSON payload and passes each optional string field through b_2.d(limit, value). The limits are 2000 for the message, 1000 for the URL, 200 for the WebView package, 60 for the app version and 500 for the user agent. Only the argument order is clear from the call sites. The name explains nothing, and b_2 sits in a package that has nothing to do with error reporting. The other callers are moving off b_2 onto named homes like SessionAssocStore, AppLocale and a local webViewPackage() in KartingWebViewClient. So this file should drop the import as well. The only thing it needs is a length cap, so I'll put a small private static truncate(int max, String s) in the class instead of creating a shared utility for one use. It keeps the (max, s) argument order so each call site stays a one-word swap.

The helper returns s unchanged when its length is at most max, and otherwise returns substring(0, max). All callers already skip null, so truncate doesn't need to handle it. I should check that b_2.d had no other behaviour, such as adding an ellipsis, before assuming the output is identical. A test should pin down three cases: a string exactly at the limit stays whole, one character over gets cut to exactly max, and a short string passes through. Splitting a surrogate pair at the boundary is possible, which is probably acceptable for diagnostics.